When the PIN check opened from the delete-password screen is cancelled or fails, that screen stays open as a blank activity. The same happens when no PIN is stored, because the check closes at once. In these cases the screen should close, leave the password untouched, and return the user to where they came from.

Today, onCreate starts PasswordActivity for result with REQ_DELETE. onActivityResult only acts when the request code matches and the result is RESULT_OK. In that case it removes the spkey_password key from PreferenceStore, shows the toast, sets RESULT_OK and finishes. Any other result for REQ_DELETE does nothing, so the activity stays on screen with no content. The comments in the file describe this as the intended behaviour. The onCreate comment says PasswordActivity finishes at once when no PIN is saved, so that path ends on the same empty screen.

My fix is to add an else-if branch for REQ_DELETE with a non-OK result that only calls finish(). It does not touch the key and does not set a result, so the caller probably sees the default cancelled result. I am checking the request code explicitly rather than using a bare else, so results for other requests are still ignored. Both comments need rewording to say the screen closes.

A test should pin down four things. A cancelled result finishes the activity. The password key is still present afterwards. No success toast is shown. The no-stored-PIN path also closes the screen.